The shared recycler paging helper exposes its operations under single-letter names. Callers such as the script store category fragment read `e`, `j`, `b`, `m` and `H`, and the refresh callback is named `c`. A reader cannot tell which call binds the empty view, which reads the page number, which feeds a response in, which gates load-more and which resets paging without opening the helper. I want these calls to read by what they do in every fragment that pages through the helper, with paging behaviour left exactly as it is.

In this fragment, setup creates an `IRecyclerHelper` and hands it the recycler view, the `ScriptStoreGoodAdapter` and the `ivEmpty` view through `e`. `loadGoods` puts the helper's `j()` value into the "page" parameter. Both the success path and `onThrowable` pass their outcome to `b`: null and a page on success, the throwable and null on failure. The load-more callback `a()` requests only when `m()` returns true. The refresh callback `c()` calls `H()` and then `loadGoods`. The existing comment states that ordering so the page value is read after the reset.

The fix is a pure rename on the helper: `e` becomes `bindWithEmptyView`, `j` becomes `getCurrentPage`, `b` becomes `handlePage`, `m` becomes `tryLoadMore` and `H` becomes `reset`. The refresh callback becomes `onRefresh`, which probably means the listener interface this fragment implements changes its method name too. That interface change is what forces every implementer to follow at once. `HotScriptFragment`, `SearchAfflatusFragment` and `MaterialLibraryDocumentSearchFragment` switch to the same names in the same pass, and the comments that cite the old letters are updated. I leave the load-more callback `a()` and the `IRecyclerPage` setters `g`, `e` and `h` alone. Renaming those would widen the change into other interfaces without need.

The order in the refresh path has to survive: reset first, then load, so the page number reflects the reset. Argument order for `handlePage` stays (throwable, page). Every remaining caller of the helper and implementer of the refresh listener still needs a look so nothing is left on the old names. A test should check that refresh resets before requesting, and that load-more sends nothing when `tryLoadMore` is false.